On the social sign-up finishing screen, a profile picture picked during an earlier sign-up is still counted as chosen by the next sign-up in the same process. That later account can then be uploaded with the earlier picture. Each sign-up should start with no picture chosen.

In SuperFinishing, `got_profile` is a static boolean. It is set true once a profile picture has loaded, and it is passed along with `savableBitmap` to the upload call. Because it is static, nothing sets it back when a new instance of the activity is created. A second Facebook or Google sign-up in the same process therefore inherits `true`, and the upload goes ahead with whatever `savableBitmap` still holds. I considered making the field an instance field. The doc comment and the other call sites treat it as a static, so the smallest fix is to reset it to false in `onCreate` right after `activity = this`, before any picture loading can set it. I also update the doc comment to say so. FinishSignUp has the same problem with `profile_uploaded`, and I reset that in its `onCreate` the same way.

One edge case remains. Whether a stale `savableBitmap` matters once the flag is false depends on the upload path, and that still needs a look. A test should run a sign-up with a picture, then start a second sign-up and check that its upload carries no image file.